The number-picker dialog's wiring is confusing. The clear setter runs the dismiss handler, cancel runs auto-pick, and random runs clear. The buttons behave correctly only because the views undo that mix-up. Each setter should run its own action, so the code is readable and future edits don't break the buttons.

In PrineVexFragment, setOnClearClickListener calls onDismissClick, setOnCancelClickListener calls onAutoPickClick, and setOnRandomClickListener calls onClearClick. The dialog binding then crosses them back. firstButton, the Cancel view, takes mOnClearClick. firstLabel, Auto pick, takes mOnCancelClick. secondLabel, Clear, takes mOnRandomClick. The net behaviour is correct, but both layers lie about their names, and the old comments even describe the cross-wiring as intended. I want each setter in the fragment to call its own handler: clear to onClearClick, cancel to onDismissClick, random to onAutoPickClick.

Fixing only one layer would break the buttons, so the binding must change in the same step. firstButton takes mOnCancelClick, firstLabel takes mOnRandomClick, and secondLabel takes mOnClearClick. Each listener's dirty-flag mask moves with it: 0x30 for cancel, 0x24 for random, 0x22 for clear. Submit stays on secondButton under 0x28. Both comments need rewriting. A test should click Cancel, Auto pick, Clear and the submit button. It should check that they dismiss, auto-pick, clear and confirm respectively.